The spell-list test covers joining a group buy only on the happy path. Nothing checks what the join panel does when the quantity field is cleared. An empty quantity should join nothing and leave the panel open. The test should pin this down so it doesn't silently break.

Right now the test in SpellListActivityTest opens the detail and taps the spell_open_btn. It picks the "5斤装" spec in the popup and taps spell_join_btn. It then follows through to SubmitOrderActivity and asserts in_type is 3. The quantity in commodity_edit is never touched, so the empty-input branch of the join handler goes untested. I'm adding the check inside the existing flow rather than writing a separate test, because that reuses the panel setup.

First I clear commodity_edit to an empty string and tap join. Then I call popup() again to confirm the panel is still showing. I also need to know whether popup() would fail if nothing were open. Next I set the quantity back to "1" and tap join as before, so the original assertions about SubmitOrderActivity still hold. I'm assuming the production code already rejects an empty quantity. If it doesn't, this test will expose that.